Three problems in the chat room screen. First, the emoji, image and voice buttons show up even though rooms only carry text. Second, pressing back on the invite-user page without picking anyone crashes the room when the result comes back with no data. Third, every room opened during a session leaves an invitation listener attached to the shared connection. An invitation then pops a dialog from each room ever opened, including rooms already closed. A room should offer only what it supports and should survive a cancelled invite. Only the room currently open should react to invitations.

ChatRoomActivity reuses the activity_chat layout, which has emoji, image and voice buttons. The send button is already forced visible, but nothing hides the other three. Rooms send and receive text only, so those buttons just sit there doing nothing. I'll set ib_chat_emoji, ib_chat_image and ib_chat_voice to GONE in onCreate, next to the existing send-button tweak.

onActivityResult calls data.getStringExtra right away to build a Toast. When the user backs out of the invite picker, data is null and this throws. I'll return early when data is null, before the Toast. The existing check for a null username before muc.invite stays as it is. The test should cancel the picker with a null intent and check that no toast appears.

The invitation listener is the main problem. It is an anonymous InvitationListener passed directly to MultiUserChat.addInvitationListener on the connection. The existing comment already says it receives invitations for any room. Nothing ever removes it, so each ChatRoomActivity that was opened keeps answering invitations after it is destroyed. It would also try to show dialogs on a dead activity.

One option is a single global listener, say in XmppConnectionManager. But the dialog needs an activity context, and this activity already owns the join/decline flow. So I'll keep the listener in a field, invitationListener, register it the same way, and remove it in a new onDestroy. There I'll call removeInvitationListener on XmppConnectionManager.getInstance().getConnection(). I need the null guard because setup can fail before the field is assigned. I'm probably fine assuming the connection instance is the same one it was registered on.

The test should open one room, back out and destroy it, then open a second room and receive an invitation. It should assert that exactly one dialog is shown and that its base context is the open activity.